The relationship status list can show "None" twice. Each time the observer handles a success, it prepends "None" to the server list, including when the list already starts with "None". "None" should appear once, at the top, whatever the server sends and however often the data arrives.

On success, the observer stores `it.data` in `fragment.relationshipStatusData`. It then copies `relationShipData` into a mutable list, inserts "None" at index 0 and writes the array back onto that same object. Because the object is shared, the assignment also changes `it.data`, as the nearby comment hints. If the same data is observed again, or the server already sends "None" first, another "None" is added on top. That gives [None, None, A, B], and each repeat adds more.

I'm adding a guard: prepend only when `firstOrNull()` is not "None". This makes the step idempotent. I'm not copying the data to avoid the mutation, because that would not cover a server list that already begins with "None". An empty list still gets "None", since `firstOrNull()` returns null there. A "None" somewhere other than index 0 is left alone. Any code that maps positions back to server entries assumes a one-position offset. That offset only holds if "None" is never duplicated, so this change supports it, but that code still needs a look.

A test should deliver the same success twice and assert that exactly one leading "None" is present. It should also cover a list that starts with "None" and an empty list.